Several screens hard-code magic numbers: 200 for a successful network response, 44 for the China country id, 1/2/3 for the country, state and city picker levels, and 60 * 60 * 1000 for an hour in the main page fragment's timeout calculation. Replace these with named shared values so the intent is clear and each value has one place to change.

In MainPageFragment, timeoutHoursStr is parsed to a long and multiplied by 60 * 60 * 1000 to get milliseconds. That result is then added to the parsed creationDate to get the expiry time. The arithmetic is correct, but the literal product hides its meaning and repeats a constant that probably appears elsewhere. I'll use the hour-in-milliseconds constant from TimeUtil and import it. The other screens get the same treatment through Constants: NETWORK_SUCCESS, CHINA_COUNTRY_ID, and COUNTRY/STATE/CITY.

The constant's value has to equal exactly 3,600,000. It should be a long, or an int that won't overflow once multiplied by the long from parseLong. Using it as a multiplier keeps the expression long-typed either way. A unit check that one hour maps to 3,600,000 ms is enough. Switch cases that use the level constants only compile if those are compile-time int constants, and that needs a look in Constants.